In the storage factory's preference-providing branches, the SharedPreferences locals have generic names like `sharedPreferences` and `sharedPreferences2`. Each one should be named for the store it opens, ETags or diagnostics. That way a reader can tell them apart without reading the file-name string, and behavior stays exactly the same.

The `StorageFactory` function switches on a case value. One branch first tries to delete a legacy ETag preferences file, logging any failure. It then opens the `_preferences_etags_v2` SharedPreferences in private mode, calls `getClass()` on it, and returns it. Another branch does the same for the diagnostics preferences, prefixed with `com_revenuecat_purchases_`. The locals are called `sharedPreferences` and `sharedPreferences2`, and the numeric suffix says nothing about what the second one holds. I'm renaming them to `etagPreferences` and `diagnosticsPreferences`.

This is a rename only. The file names, the mode, the `getClass()` null-check idiom, and the return values all stay as they are, and so does case 0, which returns a `ContextHolder`. I'm keeping the `getClass()` calls rather than swapping in another null check, so behavior can't change. Each local is scoped to its own case block, so the new names can't collide with anything. No test needs to change. Existing tests that check which preference file each case opens should still pass, and any other cleanup in related files is separate work.